When creating a task, changing the voltage grade after a patrol route and towers have already been picked leaves those old choices displayed, even though they belong to the previous grade. The route and tower selections should be cleared when a new voltage grade is chosen, so the form never shows stale, mismatched selections.

In onActivityResult, the REQUEST_CODE_V_GRADE branch stores the returned VGradeRes data in mVGradeRes and shows its voltageName in mVGradeValueTv, but it does nothing to the route and tower fields. A line chosen through REQUEST_CODE_PATROL_ROUTE, shown in mPatrolRouteValueTv, and the towers shown in mPatrolLightValueTv stay on screen. Those picks depend on the voltage grade, so after a grade change they are misleading.

The simplest fix is to blank both text views right after the new grade is applied, with a short comment on why. I am not adding a check of whether the grade actually changed, so picking the same grade again also clears them. That is acceptable, but worth knowing. Whether mRouteDataRes and whatever holds the tower selection should also be reset, and whether submission reads the fields or the views, still needs a look. A test should pick a route and towers, change the grade, and confirm both displays are empty.